Many Robolectric tests hand-roll the same wait: loop sleeping 20 ms until the stub server records a request, then idle the main looper for a fixed number of rounds. The loop limits differ from test to test. This is duplicated, slow and flaky. Tests need one shared, reliable way to wait for a request and its response handling.

In VisitPlanCreateTest, after clicking confirm, the test loops up to 150 times, idling the main looper and sleeping 20 ms until server.request(SAVE) is non-null. It then does another 50 idle-and-sleep rounds so the response can be handled. Other tests have their own copies. Some skip idling in the first loop, some use 100 iterations instead of 150, and the trailing loop runs 20, 30 or 50 times. Every test pays the fixed tail delay. Timing on a slow machine can still break it.

I'd rather put one await(path) on the server rule than keep local idleUntil helpers. Then the wait logic, including how long to keep pumping the looper after the request shows up, is defined once. Here that means replacing both loops with server.await(SAVE) and dropping the now-unused Looper import. The assertions that follow, on responsibleId and terminalIds, pin down that the request arrived with the right parameters. They also show whether await drains the looper enough for the response to be processed.